Toasts, permission prompts and storage paths are handled inconsistently across the activities. ToastUtil offers the same behaviour under several names (show, showResource, showLong, showError, on top of showShortToast and showLongToast), and the report activity uses almost all of them. Permission-denied prompts and the storage directory are also reached under different names in different screens. This makes the helpers hard to read and easy to misuse. Each toast, permission prompt and storage directory should have one name that every screen uses. The extra ToastUtil aliases should go, and what users see should not change.

The report activity shows toasts through ToastUtil.show, showResource, showLong and showError. In ToastUtil those four are thin wrappers under a comment about "other names the code shows toasts under". show and showError both forward to showShortToast with a string, showResource forwards to showShortToast with a resource id, and showLong forwards to showLongToast. So showError is not a distinct error style. Its only effect is to make readers think it is one. The aliases add no behaviour, and I want to delete them so ToastUtil has a single short and a single long entry point.

Once the aliases are gone, every caller has to move to the canonical names or it won't compile. In this activity that covers the validation messages in validateAndSubmit, the request-failure toasts in the onError callbacks, the upload failure messages that used showError, the label-loading failure that used showResource with R.string.request_failed, the image and video count limits, the recording and video duration checks, and the stop-playback message. The one long toast, for the 10MB file size limit, becomes showLongToast. The rest become showShortToast. showShortToast must accept both a String and a resource id, which matches what showResource was already forwarding to. The filter that skips toasts for "Canceled" and "Socket closed" errors stays as it is.

The same clean-up applies to permission prompts and storage paths. Here the denied branches call AppUtils.showPermissionTip, and other screens do the same, so I move them all to AppUtils.showPermissionDialog. The baseDir field uses StorageUtils.getAppDir, while other activities use getAppDir, getStorageDir or getRootPath. All of these become getStoragePath. I still need to check that getStoragePath returns the same directory, with the same trailing separator, as getAppDir did. Callers build paths by plain concatenation, for example the thumbnail path elsewhere appends "thumbnail" right after the directory. If the separator differs, captured photos and recordings end up somewhere else. Also, baseDir is set in a field initializer that passes `this` before onCreate. That was already true, so getStoragePath has to cope with an Activity whose base context isn't attached yet, just as the old method must have.

Other screens change as part of the same work: AppUtils.showMessage becomes handleRequestError, and getPathFromUri, getRealPathFromUri and getPathFromUriLegacy move to getImagePathFromUri and getDataPath. I'm not keeping the old names as deprecated forwards. Those forwards are exactly what made ToastUtil confusing in the first place, and keeping them would let new code pick the wrong name again. A project-wide search for every removed name is the check that nothing still refers to them.

The edge cases are mostly about not changing behaviour by accident. Each message string has to stay exactly as it is, including the formatted "最多%d张图片" and "最多%d个视频" limits. The long toast has to stay long. The early returns after the duration and size checks must stay in place. Old showError calls now look like any other short toast, and that matches what they actually did before.

For tests, ToastUtil should expose only showShortToast and showLongToast, in their string and resource forms. A build of the whole project confirms that no caller still uses a removed alias. The checks I want to pin down are that getStoragePath resolves to the directory these screens used before, and that the permission-denied branches still bring up a prompt with the same text.